The payment activity should tell the user when the device has no network connection, and only then. Today no test covers this on the real activity. Nothing checks that the "no connection" message is absent while online, appears once the network is lost, and disappears again when the network comes back. A regression here would either hide a real outage from the user or leave a stale warning on screen. The wanted outcome is a launch-level check of that whole cycle, driven by the device's network state.

The launch tests already build an Intent through the session's dispatchers and open the payment activity under Robolectric. None of them looks at network state. Our snackbar test checks the no-connection snackbar by posting events straight to the controller, which does not show that the activity reacts to the device actually losing its network. On a phone, registered network callbacks hear about the active network as they register. Robolectric does not do that, so the activity's callbacks never fire unless test code calls them. I need a helper in the DeviceNetwork test utility that walks the shadow ConnectivityManager's registered callbacks and calls onAvailable or onLost for the active network. The test code then fires this helper after the activity has registered its callbacks.

To find the message, I'll reuse the view-tree text search from the screens test. That means moving it out of the class to a file-level internal function so both tests can use it. I'll match on the localized string for StringRes.noConnectionTitle rather than on a view id, so the check is about what the user sees.

The test brings the device online, opens the activity, and checks three things. The title is absent at first. It is present after the network is announced lost. It is absent again after the network is announced available. Before each look the main looper gets idled for a couple of seconds, since the UI update probably goes through coroutines or delayed posts. The final absence check is what pins down "only while lost", so the message cannot just stick once shown.